On Android 14 and newer, a user can grant photo access for only some photos instead of the full library. When they do, the account screen decides a required permission is still missing and closes, so they cannot set an avatar. Partial photo access should count as enough for picking an avatar image. Separately, when decoding the picked avatar file fails, the input stream opened for it is left unclosed. The stream should always be closed, whether decoding succeeds or not.

In onRequestPermissionsResult I ignore the request code and grantResults and re-read the current grants. On Tiramisu and above, the screen stays open only when both CAMERA and READ_MEDIA_IMAGES are granted. Otherwise the code takes the path that, per the doc comment, closes the screen. On API 34 the system lets users choose "selected photos". That grants READ_MEDIA_VISUAL_USER_SELECTED without READ_MEDIA_IMAGES, so those users are thrown out. The fix: on UPSIDE_DOWN_CAKE and above, if that permission is granted, treat the image-read check as granted. I pass the permission as a string literal, not a Manifest constant, probably because the compile SDK may not expose the constant. That deserves a check. The manifest probably also needs to declare the permission, and the permission request elsewhere in the activity probably has to ask for it, or the system will never grant it. Both still need a look. Below API 33 nothing changes. The doc comment needs to say that selected-photo access is accepted from API 34.

In the avatar loading code, the stream from openInputStream is closed only after BitmapFactory.decodeStream returns, so an exception during decoding leaks it. I'll move the decode into try/finally and close in the finally block, keeping the null check. I use plain try/finally rather than try-with-resources to keep the existing structure and null handling. Decode failures still propagate to whatever handling surrounds this code as before.

Tests should cover three cases on API 34: only selected-photos plus camera keeps the screen open, with _areAllPermissionsDeclared set; missing camera still closes it; and an API 33 device without READ_MEDIA_IMAGES still closes it.